The chapter class-name prefixes in the globals class are called XXX_CHP1 through XXX_CHP7. That placeholder name says nothing about what the values are, which are package-qualified ScreenLevel_ prefixes for chapters 1 to 7. ShowWhat also starts as a bare 0, so a reader has to work out which screen state that means. Both should read clearly from their names, with the stored values and behaviour left exactly as they are today.

Right now the seven chapter prefix constants hold strings like "com.game.chp1.ScreenLevel_", but their names are XXX_CHP1..XXX_CHP7, so nothing at the declaration says what they are for. The nearby Javadoc already calls them per-chapter class name prefixes. I'll rename them SCREEN_LEVEL_CHP1..7 to match that, keeping every string value unchanged. Because they are public static final, every place that reads XXX_CHPn needs a look and a matching rename, probably wherever a level screen class is built from GAMECHP. Java rejects a reference to a field name that no longer exists, so a stale reference fails to compile rather than acting differently. Any reflection that looks up the field names still needs checking.

ShowWhat starts at the literal 0. I'll write it as Tag_Scores. That only keeps behaviour the same if Tag_Scores really equals 0, so I need to confirm that before changing it. This follows the same cleanup I'm doing elsewhere: comparing FLAG_MODE_MOVE_TIME to MODE_MOVE instead of 0, and candy type to Candy.TYPE_KING instead of 4. Each of those rests on the same assumption that the constant equals the old literal. A test should check that each SCREEN_LEVEL_CHPn concatenated with a level number still resolves to the same class as before. It should also check that ShowWhat's initial value is unchanged.